The transfer screen no longer builds against the rest of the app. Its toolbar setup calls action-bar methods with unclear one-letter names, and its calls to the application singleton and the loading dialog use method names those classes do not appear to offer. Several other screens have the same mismatch. The screen should compile and behave as intended again. It should show the "Transfer" title with a working up button, the verified or unverified label, and a loading dialog during the balance and transfer requests that always closes on success or failure. Until then the wallet transfer feature cannot ship.

In `onCreate`, `TransferActivity` sets up its toolbar with `t(true)`, `w(true)` and `z(getString(R.string.transfer))` on the support action bar. What they do is unclear from the names alone. From their arguments and where they sit, they are probably meant to enable the up indicator, enable the home button and set the title. The screen then picks its account label with `App.getInstance().getVerified() == 1` and records itself through `registerActivity`. Both `submitTransfer` and `loadBalance` bracket their Volley requests with `showLoading`/`hideLoading` on `LoadingDialog`. The cause is simple: these names no longer line up with what the action bar, `App` and `LoadingDialog` expose. I expect the file fails to compile rather than misbehaving.

I will use the standard `ActionBar` calls: `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)`. I will also switch to `getVerify()`, `setCurrentActivity(TransferActivity.class)`, and `showDialog`/`hideDialog`. One option is to add shim methods under the old names on `App` and `LoadingDialog`. I am not doing that, because it would leave two vocabularies for the same actions across many screens. Calling the real API directly keeps every activity consistent. The same sweep has to reach `UpdateRekeningActivity`, `PengaturanAdminActivity` and `PermintaanAnggotaActivity`. `PengaturanAdminActivity` currently uses `show`/`dismiss`, which should become the same pair. Other activities probably need it too, and each needs a check that its `App` getter maps to the right value rather than just a similarly named one.

The change must keep behaviour the same. The verified check still compares against exactly 1, and every other value shows "Unverified Account". Each request still hides the dialog in both the success listener and the error listener, so a network failure never leaves the dialog stuck. `loadBalance` runs from `onCreate`. If a user submits a transfer while the balance request is still open, both requests share one dialog, and the first response to arrive hides it. That overlap exists today, and this change is not the place to rework it. I also need to confirm that `getVerify` returns the same flag that `getVerified` was meant to read.

A test should launch the activity and check the toolbar title and the home-as-up state. It should stub the verify flag at 1 and at 0 and check the label text. It should make the `account.getAmount` request succeed and then fail, asserting each time that the loading dialog is shown and then hidden. The `wallet.getReff` path needs the same coverage, and the test should check that `App` records this activity as the current one after `onCreate`.